The falling and portal logic identifies cell contents, portal kinds and candy movement state by bare integers: 0, 1, 4, 10, 11 and 12 for what a cell holds, 0 to 3 for its portal type, and 1 and 2 for whether a candy is moving. The same checks are copied across many classes, so they are hard to read and easy to get wrong. One place even marks portal cells with fruit candy-type constants. Every use should carry a clear name so the meaning is obvious at each site, and the game must behave exactly as it does now.

The fall code tracks three kinds of state as plain ints. `HAS_WHAT` says what a cube holds: 0 for nothing, 1 for a candy, 4 for a lock, and 10, 11 or 12 for a portal cell. Elsewhere 2, 5 and 7 mark a stone, a cream and a virus. `chuanType` gives the portal kind: 0 none, 1 in, 2 out, 3 in-and-out. A candy's `MOVESTATE` is 1 while its move action runs and 2 once it lands. Readers can only follow the search for an end cube, the `One_tranFall` branching or the `hasMovingCandy`-style scans by remembering this mapping, and the Chinese comments help only in part.

The same small block shows up again and again. It sets `HAS_WHAT` to 0 or 1, then overwrites it with 11, 10 or 12 when `chuanType` is 2, 1 or 3. In this file it appears in every move-end callback, at every spot where a cube is vacated, and in the forced snap of a candy onto the cube above. It also appears in Egg3, Ice2, Lock, Cream3, Virus, Stone2 and Candy. In Candy the portal markers are set from `Candy.TYPE_PINGGUO_1`, `TYPE_XIGUA_0` and `TYPE_SHUIMITAO_2`. Those are fruit types that have nothing to do with cell state, and the nearby comment even calls the marker a "fruit". That coupling is the clearest sign these numbers need names.

I'll add named int constants to `Cube`: HASNOTHING, HASCANDY, HASSTONE, HASLOCK, HASCREAM, HASVIRUS and HAS_CHUAN_IN/OUT/INOUT for cell contents, and ChuanNone/In/Out/InOut for portal kind. I'll add MOVE_START and MOVE_END to `Candy`. Then I'll replace every literal with its constant. I'm keeping plain ints and not moving to enums. `HAS_WHAT`, `chuanType` and `MOVESTATE` are public int fields read and written all over, and an enum would change their types and every comparison at once. The repeated reset-then-override block also invites a helper that maps `chuanType` to its marker. I'm leaving that out on purpose so the whole effort stays a pure rename with no change in behaviour. The helper is easier to add later, once the names exist.

The order of the copied blocks matters. The plain assignment has to come before the `chuanType` overrides, and I keep that order everywhere. The base value also differs by caller. Egg3, Cream3, Virus and vacated cubes reset to nothing, while Ice2, Lock and Stone2 reset to "has candy". I keep each caller's base as it is, even though the mix looks odd. The check at the top of the end-cube search treats HAS_CHUAN_OUT as blocked and returns early on HAS_CHUAN_IN. Those two conditions must keep exactly the same meaning.

The risky spot is Candy's use of the fruit constants. Switching to the `Cube` portal constants is a no-op only if `TYPE_PINGGUO_1`, `TYPE_XIGUA_0` and `TYPE_SHUIMITAO_2` already equal 11, 10 and 12. I still need to check those values before I call this change behaviour-neutral there. I also need to grep the rest of the project for leftover literal comparisons on these fields, such as 10/12 checks in other fall or level-loading code, and for how level data writes `chuanType`. Otherwise the old and new styles will sit side by side.

A test should put a candy on each portal kind, move it away, and check the vacated cube's `HAS_WHAT` for each `chuanType`. It should do the same when a lock, stone, ice, egg, cream or virus is cleared from a portal cell and from a normal cell. It should also check that `MOVESTATE` reads MOVE_START while the move action runs and MOVE_END after the callback. Last, a full fall run through an in-portal should end with the same board it ends with today.